Several branches of DispatchLambda refer to types and members only through unclear short names like a_2, h_2, zi.b_2, ej.b_2 and q7.f_2. This makes the collection toString handling and the Koin startup branch hard to read and fragile when dependencies change. The branches should use the real collection and Koin types and API, so that each branch states its meaning plainly and is checked against the library. Behaviour stays the same.

In branch 5, the captured value is cast to kotlin.collections.a_2 for the identity check that stops a self-containing collection from recursing through toString. Branch 6 casts to h_2 before treating p1 as a Map.Entry. From how they are used, these are probably AbstractCollection<*> and AbstractMap<*, *>, so I will name those. Branch 22 is the Koin startup step for CompanionApplication. It casts p1 to zi.b_2, sets a logger at ej.b_2.INFO, and writes "[init] declare Android Context" only when the logger level compares at or below INFO. It then loads a module built by q7.f_2.w from s8.a_2(15, application). I read these as KoinApplication, its koin property, setupLogger with a PrintLogger, logger.level and logger.log, and loadModules. The module comes from org.koin.dsl.module with createdAtStart false and a DispatchFunction(15, application) used as the Module.() -> Unit builder.

I am mapping each short name one to one instead of reworking the branch into the usual startKoin DSL, so the order of logger setup, the level check and the loadModules flag of true all stay the same. I still need to confirm that app.di.DispatchFunction accepts those arguments and can be cast to the builder type, and that the Koin version in use exposes setupLogger and a public logger.level. A test should check that starting the application logs the INFO message once and registers the module. It should also check that a collection containing itself prints "(this Collection)".